The music screen misbehaves in two ways. With only one song in the library, a jump to another song (message 0 on the application's MusicHandler) probably never returns, which freezes the app instead of playing that song again. Leaving the music screen does not clean up either. The player is probably not released, and the application still holds the screen's player and handler after the screen is gone. With one song, a jump should simply replay it. A destroyed music screen should release its player and leave the application holding neither the player nor the handler.

The music screen publishes a handler on MyApplication as MusicHandler. Message 0 on it means "jump to another song". That jump probably keeps picking an index until it finds one different from the current song. With a single song no such index exists, so the dispatch never ends. On the lifecycle side, MusicActivity seems to start a MediaPlayer when a row of list_music is clicked. Destroying the activity probably neither releases that player nor clears MusicHandler. That leaks the player and leaves a handler pointing at a dead activity, which another screen could still message.

For the jump, I would rather treat a library of one as a special case than rewrite the selection. When no other song exists, the jump replays the current one. That matches what the user asked for, because a jump still produces playback and the test expects "Alpha" again. Bounding the loop with an attempt counter would also stop the hang, but it leaves the result vague. For teardown, onDestroy is the place to stop and release the player, drop the reference to it, and null MusicHandler on the application. The lifecycle test in the drawer suite expects the same of opHandler, so this follows an existing pattern. I still need to check whether any other code reads MusicHandler without a null check, since it can now be null.

Edge cases: a hung handler would also hang the test run. So the jump test dispatches message 0 on a daemon thread, joins for 5000 ms, and fails if the thread is still alive. The release has to be safe when no song was ever played, and when the player is already in the END state. Message 0 could also arrive while the screen is closing. Nulling the handler before releasing the player probably narrows that window.

The tests pin down the following. With the single song "Alpha" playing, dispatching message 0 returns within the bound, and "Alpha" is still what plays. After pause, stop and destroy, and a short idle, the ShadowMediaPlayer for the captured player reports State.END. The test helper then finds no player, and MusicHandler on MyApplication is null.